The widget's auto-refresh stops for good whenever one refresh tick hits an exception. After that the page is not reloaded until the next first page load. Refresh should keep running on its interval even if a single tick fails, so the widget doesn't go stale without notice.

Right now the auto-refresh Runnable in WebShotService does its work inside a try block. That work can reset dataCheckingCounter and call webView.loadUrl(appWidgetURL). The reschedule, webView.postDelayed(this, autoRefreshTime), is the last statement inside that try. The existing comment already admits the problem: if anything before it throws, the catch blocks log the error to the SD file and the repost never runs. The refresh chain is then dead until a first page load starts it again. I'll move the repost into a finally block so it runs after success and after either catch. That is simpler than copying the postDelayed call into both catch branches.

One edge case needs checking. If the service is torn down, an unconditional repost could keep the loop alive, so I should confirm how the callback gets removed on destroy. A test should make the tick body throw and then assert that the Runnable is still reposted with autoRefreshTime.